Many listener and adapter classes in the store list and form screens use opaque names such as paramInt, paramView and localObject for parameters and locals. This makes the code hard to read and review, for example in the store list click handler. Rename them to names that describe their role, and leave behaviour unchanged.

In StoreItemClickListener2, the constructor takes paramStoreListFragment. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and the chosen store sits in localObject. The logic starts from the clicked position. It subtracts 2 or 1 when highlightedCount is above zero, fetches the Store from currentStoreList, sets openedFromList and calls openStore. None of that should change. I'll give the constructor parameter the same name as the field it fills, fragment, and name the callback parameters parent, view, position and id, which match what AdapterView.OnItemClickListener passes. The local becomes store. I'm keeping the surrounding structure and the explicit casts, because anything beyond renaming would make review harder.

The same cleanup applies to the sibling listeners and to TabsPagerAdapter. There I need to watch out for shadowing. Once a constructor parameter shares a field's name, every assignment must use this., and I should check that no unqualified use starts pointing at the parameter. There is no behaviour to pin down with new tests. The existing behaviour, such as the position-to-store mapping described in the comment, should still hold.